The quick-setup old-phone filter still writes its logs through the old AppLogger utility and calls the id check in its extension form. Much of the rest of the clone/transfer code is moving to one shared backup logger, with the id check called as a plain function. This filter needs to follow suit so the project builds against the current utilities and all filters log the same way. Nothing users see should change: the same commands and connection states should be logged, and the same messages should be forwarded to the flow.

Right now QuickSetupOldPhoneFilter logs through AppLogger.debug in three places. It logs the argsString commands (1105, 4006, 4008, 4010, 4012, 4015), the lock-screen check 4007 together with its extra, and every connectionStateChanged call before that state is forwarded under id 4013. emitMessage throws away any pair whose first value fails the id check, which it calls as value.first.isValidIntId(). The sibling filters are being moved together. WaitLockSetFilter moves from AppLogger.d to BackupLogger.d and calls isValidIntId(message.first). AccountReceiveFilter moves from LogUtil to BackupLogger. MelsaRenReceiveUIFilter moves from AppLogger to BackupLogger. If this file is left behind, it is the odd one out, and probably it will not compile once the old call forms are retired.

So I swap the import to com.oplus.backuprestore.common.utils.BackupLogger and keep the debug method name and the TAG and message strings exactly as they are. For the id check I keep the same import path but call it as a function taking the id. That matches WaitLockSetFilter, so the two filters read alike. Renaming only the logger and leaving the extension call would be smaller, but it would leave this file out of step with the other filters, so I change both here. I should still check that BackupLogger offers debug with the same (tag, message) signature. I also need to search the rest of the project for leftover AppLogger and extension-style isValidIntId callers.

Behaviour has to stay the same. A null argsString or null extra still emits nothing. Every state, repeats included, still reaches handleStatus first and is then emitted as 4013. Each emit still runs in its own launched coroutine on viewModelScope. A test should pin down three things. emitMessage forwards a pair with a valid id and drops one with an invalid id. A 4007 message with a null extra produces no emission. connectionStateChanged emits Pair(4013, state).